Several data-binding classes in the wangshu module match variable and field ids against bare numbers (91, 42, 52, 51, 3, 12, and 0 for "whole value changed"). The reader module, meanwhile, still uses older per-screen names such as states, chapterListDialogStates, clickProxy and ALL. If the shared id table is renumbered or renamed, these bindings quietly stop accepting their variables and nothing fails to compile. All bindings should resolve ids by name through one shared vocabulary: vm for the screen state, click for the click proxy, and _all for whole-value changes. Behaviour should stay exactly the same.

Right now, `setVariable` in the tag-list binding checks `variableId` against literal integers. It routes 52 to `setOnViewAttachStateChangeListener`, 91 to `setStates`, 42 to `setFragment`, 51 to `setOnScrollListener` and 3 to `setAdapter`. Any other id makes it report false. Each setter except `setOnViewAttachStateChangeListener` sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The seven `onStateNChanged` callbacks mark their bit only when `fieldId == 0`, which the comment describes as the whole observable value changing. Any other id returns false.

The trouble is that these numbers only mean something relative to one particular numbering of the shared id table. I am moving every layout onto a common set of variable names. The reader module drops `states`, `chapterListDialogStates` and `clickProxy` for `vm` and `click`, and `ALL` for `_all`. Any change to the set of names can shift what each integer means. If 91 stops being `vm`, `setVariable` returns false for the states object and the screen never binds its state, with no compile error. Reading the literals against the setters, 91 is `vm`, 42 is `listener` (the fragment is bound as the listener), 52 is `onViewAttachStateChangeListener`, 51 is `onScrollListener`, 3 is `adapter` and 0 is `_all`. I will use those names.

I could just renumber the literals to match the new table. That only repeats the fragility, and every future rename would mean another manual audit. Referencing the named constants turns a mismatch into a compile failure. It also matches how the reader-module bindings already work. In this package I need to import the module's `BR` so the names resolve.

One edge case is the slide main container. Its comment notes that 91 also serves as another layout's states variable, and there it sets the landing container states. That sharing is deliberate, since both layouts call their state `vm`, so moving it to `BR.vm` keeps the meaning and states it openly. The account-delete screen uses 91 and 12 for states and the click proxy, which become `vm` and `click`. For the field-change callbacks, `_all` has to keep the value the literal 0 had. Otherwise whole-value notifications would stop dirtying the binding, so I'll confirm that before relying on it. The ordering of the `else if` chain and the dirty-flag masks (0x1 through 0x800) stay as they are.

Beyond the bindings, every caller that still passes an old name has to move too. That means fragments or activities calling `setVariable` with `BR.states`, `BR.chapterListDialogStates` or `BR.clickProxy`, and layout XML that declares variables under the old names. Those probably need a sweep across both modules, since a caller left on an old name would compile only if that name still exists and would then bind nothing. I also need to check whether any code outside these classes listens for `notifyPropertyChanged` with the old ids.

A test should pin down several things. `setVariable(BR.vm, states)` returns true and stores the states. `BR.listener`, `BR.adapter`, `BR.onScrollListener` and `BR.onViewAttachStateChangeListener` each reach their setter, and an unrelated id returns false. Each setter except `setOnViewAttachStateChangeListener` raises a property-change callback carrying the matching named id. For the state callbacks, `BR._all` returns true and schedules a rebind, while any other field id returns false. One more check, that `BR.vm` binds correctly on both the tag-list and slide-container layouts, would guard the shared-id case.